In the chart screen, the list that holds the x-axis labels for the line chart is called `button`, both in the click handler setup and in `updateChart`. It holds no button at all; it holds the day-month strings under each data point. That misleads anyone reading or changing the chart code. The list should carry a name that says what it holds. Behaviour must stay exactly the same.

Today, `onCreate` builds three lists that the `showresult` click listener reuses: `yAxisList`, `dataLists`, and an `ArrayList<String>` named `button`. `updateChart` clears all three on each click. For each date it appends `formatDayMonth(date)` to `button` and the `countMatches` result to `yAxisList`, then passes `button` to `chart.setBottomTextList`. So the list is only ever the chart's bottom-axis text. The name `button` probably sits next to the real `showresult` button and reads as if it refers to some UI control. That is the whole problem: it is a naming problem, not a logic one.

I'll rename it to `bottomLabels`. The new name matches the `setBottomTextList` call it feeds and the doc comment that speaks of refilling the lists per click. The rename covers the local in `onCreate`, the parameter of `updateChart`, and every use inside the method: the clear, the add in the loop, and the setter call. I'm deliberately not restructuring anything else. I'm leaving the shared lists, the parameter order, the dot-line and popup options, and the color array alone, so the change stays a pure rename.

The parameter is private and the local sits in the same class, so no other file should be affected. Even so, I'll search the project for other uses of a `button` list tied to this chart to be sure. No behaviour changes, so no new test is needed. The existing chart behaviour should still show one label per date in the chosen range, and the labels should still be replaced, not appended, on repeated clicks.